Login checks across the app read the stored login from several differently named preference accessors: session key, user token, auth token, login id, saved uid. The services, push handling and fan board rows each read it their own way. The fan board list rows should decide "is someone logged in" from the same single stored token the rest of the app now uses. Otherwise edit, delete, like and reply controls can disagree with the actual login state.

In the fan board list binder, two conditions gate the row's controls. The first shows statusText and countText for edit and delete, and hides them otherwise. It requires PreferenceUtil.getSessionKey to be non-null and non-empty, and the stored user id to equal data.getWriteUser().getId(). The second attaches FanBoardLikeClickListener and FanBoardReplyAddClickListener only when that same session key is non-null and non-empty. Other code that changes at the same time, such as the reply binder, the play and host services and the push service, is moving to PreferenceUtil.getToken from app.prefs. So this binder probably needs to read the same value, or a stale or differently named key would misreport login state.

I swap getSessionKey for getToken in both conditions and keep the null-then-isEmpty short-circuit order and the user-id comparison exactly as they are. I am not merging the separate context getters (getLoginContext, getSessionContext, getLoginCheckContext, getLoginStateContext) into one. They look like they probably resolve to the same context, but changing them isn't needed here. I still need to check that this file's PreferenceUtil import points to the class that declares getToken. A test should check three cases. With a null or empty token, both controls stay hidden and no listeners are attached. With a token and a matching user id, edit and delete show. With a token and a different id, edit and delete are hidden, but like and reply listeners are still set.